The network callbacks in this activity and elsewhere in the app are written against method names that do not match the shared callback base they extend. The send-code and bind-mobile requests in the mobile-binding screen still override handleFailure and handleResponse. Other screens use onFail/onSuccess or onApiFailure/onApiResponse. Every subclass of ApiCallback should override the same failure and response methods, so that the annotated overrides compile and the screen's handling actually runs: closing the progress indicator, toasting on network errors, and acting on the result.

Right now the send-code and bind-mobile calls build anonymous ApiCallback<UsersServiceBackend.BindMobileResponse> subclasses. Each overrides handleFailure and handleResponse. The failure path calls f_2.y() and then shows the "网络异常, 请稍后再试" toast. The response path calls f_2.y() and then checks resp.e() and resp.a() and its success flag. The logic is fine. What's wrong is the method names, which no longer line up with the callback contract. The same drift appears across the codebase: RemoteDramasCallback and DramaV4SearchActivity use handleX, HelpActivity uses onFail/onSuccess, and LikePopupView uses onApiResponse/onApiFailure. Those are being moved to onFailure/onResponse as well, and some NetworkConfig accessors are being settled on getApiRetrofit at the same time.

The fix I'm choosing is to rename these two overrides in each callback to onFailure and onResponse and keep the parameter types o.b_2 and l_2 unchanged. That matches what SearchFragment's d_2<Void> callback already implements, and it's where the other files are converging. I considered two other options. Keeping a handleX bridge in the base class would preserve several vocabularies and hide mismatches. Dropping @Override would let misnamed methods go silently dead. I don't want either. The bodies stay exactly as they are. This file already uses getApiRetrofit, so nothing else in it changes.

I still need to check ApiCallback itself to confirm it declares onFailure/onResponse. Whatever base-class work it did in its own implementations of those methods, such as activity lifecycle checks tied to the Activity passed to the constructor, probably now gets replaced by the subclass bodies. That needs a careful look. A test should confirm that a failed sendCode or bindMobile dismisses the loading state and shows the toast, and that a successful response reaches the success branch.